The order-details helper classes have names with stray numeric suffixes that say nothing about what the classes do: `OrderDetailsActivityShowStatusAccomplish1` and the click listeners ending in "2". This makes the order package hard to read and search. Each class should have a clear name that describes its role, and behaviour should not change.

`OrderDetailsActivityShowStatusAccomplish1` is a `CountDownTimer` subclass. It holds the activity, `finallyPayTime` and `currentTime`, and passes the remaining milliseconds back to the activity. When it finishes, the activity gets a finished flag instead. Its name reads like a status method with a counter appended, so it hides the fact that it is a timer. The listener classes have the same problem, with a trailing "2". It is unclear why these suffixes exist, and nothing depends on them. I'll rename this class to `OrderDetailsActivityAccomplishTimer` and drop the "2" from each listener. Constructor parameters, base class and bodies stay exactly as they are.

This is a pure rename. The listeners are private to their files, but the timer is public, so I still need to check every place that constructs the timer. That probably includes `OrderDetailsActivity`, and I must update those call sites in the same change or the build breaks. I also need to confirm that none of the new names already exists in the package. No new test is needed beyond confirming that the project compiles and the countdown still reports ticks and finishes as before.